Periodic video progress statements sent while a video plays always go through the normal send path. When the fragment is configured to proxy its statements, these progress statements should be proxied too, so that progress tracking reaches the same destination as the fragment's other statements.

Right now the periodic runnable checks that videoView is non-null and isPlayingCached(), reads getCurrentPosSafe(), builds a ProgressedStatement and passes it straight into host.getDocument().send(). Nothing on that path looks at the fragment's proxyStatements setting. So while the fragment can be set to proxy statements, heartbeat progress bypasses the proxy. That probably gives an inconsistent record wherever proxying matters. The fix is to hold the statement in a BaseStatement local, call enableAlwaysProxy() on it when proxyStatements is true, and then send it.

I prefer flagging the individual statement over adding a branch inside send(), because the flag already exists on the statement and the rest of the pipeline probably honours it. The recordPosition call after sending stays the same. I still need to check whether other statements sent from this fragment, such as play, pause or complete, apply the same flag. A test should show that with proxyStatements true the sent progress statement has always-proxy enabled, and with it false it does not.